The share-image code and the neighbouring filter and rank views are full of casts that the declared types already make redundant. They clutter the code and may trigger compiler warnings. The goal is to drop them with no change in behaviour, so the code reads honestly about its types.

In ComposeShareTask.run, the selected fragment is found by taking AnalysisRankListFrag.getFragments(showQrTask.capture.frag), casting it to List<Fragment>, and indexing it with AnalysisRankListFrag.getTabIndex on the same frag. The accessor probably already returns List<Fragment>, which makes the cast noise, and possibly an unchecked-cast warning. I remove just the cast and keep the call chain as it is. This is part of a wider sweep: the same kind of cast goes at the getData().get(position) call sites in the label and rank adapters, and an (int) narrowing cast goes on getLabelId() passed to addLabel. I need to check each of those signatures to confirm the cast really is redundant before I drop it.

Nothing about runtime behaviour should move. The index lookup is unchanged, so an out-of-range tab index behaves exactly as before. The existing comment still holds: tabBitmaps stays null when no tab matches, and only the header and QR code are stacked. The main check is that the project compiles cleanly. A share-composition test should confirm that the fragment at the current tab index is still the one captured.